The toolbar title often shows the wrong text. It only changes when a screen announces its own title. After pressing Back, the title of the screen just left stays in place. Screens that have no title of their own, such as More or a web page, keep whatever title came before them. The title should always match the screen shown in the main container, whether it was just opened or returned to with Back. A screen with no title should show the app name. Users rely on the title to know where they are, and right now it can be misleading.

Right now `onResultEvent` writes `event.note` straight into `toolbar_title`, and the toolbar changes only when some screen posts a `ResultEvent`. Nothing in `HomeActivity` reacts when the content of `R.id.home_fragment` changes. Coming back with Back brings an earlier screen's view back, but no event fires, so the old title stays. A screen that never posts keeps the previous screen's title. A null note would blank the toolbar rather than fall back to anything.

My plan is to register `FragmentLifecycleCallbacks` on the support fragment manager, non-recursive so child pages are ignored. In `onFragmentViewCreated` I react only to fragments whose id is the home container. That hook runs both when a screen is opened and when a replaced screen's view is rebuilt on Back, so one place covers both cases. I prefer it to a back-stack listener, which would still need to find the current fragment and would probably fire before its view exists. For a `BaseResultFragment` I call `postResult()` so the screen reposts its own title. Any other screen gets a `ResultEvent(null)`, and `onResultEvent` turns null into `R.string.app_name`.

Pager screens, the ones implementing `ViewPager.OnPageChangeListener`, need care. Their `postResult()` builds the pages anew, and I don't want that on every view creation. For them I post only `getResultText()` and let the pages post their own. The cast to `BaseResultFragment` assumes every pager screen extends it, which still needs a look. Tests should pin down several things. Back from the video to the learn list shows "Learn Hiragana". A web page and More show the app name. Back from Restore Purchase Help returns to the app name. The finish screen reads "Well Done!". Going back to the quiz menu restores its title and its new badge.